RouteSelector and several neighbouring classes call collection helpers with unclear names (xa.u_2.x0, h0, i0 and others). Readers cannot tell what each call does or what happens on empty input. These calls should read as the named standard collection operations, with unchanged selection behaviour.

RouteSelector groups products by the id of each product's operator, keeps one product per operator, and returns the product for the current operator from config. If there is none, it falls back to some product from the map. Each step hides behind an opaque helper. I read x0 as single, so a product whose operators list is not exactly one element throws. I read h0 on a List and i0 on a Collection as firstOrNull, which gives null for an empty group or map. I'll spell these out as the Kotlin standard-library calls instead of wrapping them in local helpers, since those calls are already the vocabulary readers know.

The same helpers appear in RecalculationUseCase, RecalculationResultMapper, UrlComponents, BottomBarStateFactory and JourneyDataMapper. There, y0 becomes singleOrNull, V becomes collectionSizeOrDefault and w_2.h becomes EmptyList, so all of those need the same treatment. Tests should pin down three things. A product with several operators still fails. The config operator's product is preferred. An empty input gives null instead of throwing.